Messages sent on December 31 are not labelled "yesterday" when viewed on January 1. The yesterday check should treat any time on the calendar day before today as yesterday, including when that day falls in the previous year, so date labels stay correct around New Year.

Right now isYesterday first requires isSameYear(when) to be true. Only then does it compare Time.yearDay values and accept a difference of exactly 1. On January 1, a timestamp from December 31 fails the year check, so it is never reported as yesterday. Even without that guard, yearDay arithmetic could not bridge the boundary, because the numbering starts over each year.

My approach is to stop doing arithmetic on day-of-year. I take a Calendar set to now, step it back one day with add(Calendar.DATE, -1), and require that YEAR and DAY_OF_YEAR on the given time both match that "yesterday" calendar. Calendar takes care of the rollover, including leap years. That is why I prefer this to special-casing yearDay differences such as 365 or 366. isSameYear remains available for other callers.

Tests should pin down three things: December 31 seen from January 1 is yesterday, an ordinary mid-year previous day is yesterday, and both today and two days ago are not.